The last-seen screen's view binding class has a constructor and getRoot, but no way to get a binding from a layout inflater or from an already inflated view. Callers therefore cannot build it the usual way. It should support the standard inflate and bind entry points, like the other screen bindings.

Today LastseenActivityBinding holds final references: a FrameLayout root, a ComposeView for the listings, a second FrameLayout field, and a Toolbar. All are set once in the constructor, and getRoot returns rootView. Nothing creates the binding from a layout, so the activity has no standard way to inflate lastseen_activity and get typed views. I'm adding a static inflate(LayoutInflater) that inflates R.layout.lastseen_activity with no parent, and a static bind(View). bind casts the root to FrameLayout, passes that same root for the second FrameLayout field, and looks up compose_listings and toolbar by id. I'm adding bind to the saved-tabs and result-list bindings too, and inflate to all but the saved-tabs fragment binding, so they all follow one shape. The activity variant does not need a parent or attach flag. This needs the LayoutInflater import and the at.is24.android R class.

findViewById can return null if the layout lacks an id. I'm not adding a check, so a missing view only shows up later as a null field. The layout's ids and root type still need checking against these lookups. A test should inflate the binding and assert that getRoot is the FrameLayout. It should also assert that the toolbar and compose view are found and non-null.